On the set-phone-password screen, tapping the eye toggle to reveal a password makes the field misbehave, because the visible text is not a plain text field. Also, typing in the confirm-password box does not enable the cancel button unless the separate code input already has text. Both should behave as expected.

In the visibility toggle, the "show" branch sets `editText.inputType` to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. A variation flag means nothing without a class, so the field ends up with no text class. It probably then acts like a null input type, with an odd keyboard and odd rendering. The fix is to combine it with `TYPE_CLASS_TEXT`, which is what Android expects. The hide branch probably already pairs its variation with a class, but I should check that. The cursor-to-end handling stays as it is in both branches.

The after-text-changed listener on `etConfirmPassword` checks `binding.agreementPanel.codeInput` instead of the confirm field itself. That looks like a copy-paste slip from the listener above it. I'll make it read `binding.etConfirmPassword.text`. The listener still only ever sets `cancelButton.isEnabled` to true and never back to false. I'll leave that as it is and keep this change narrow.

A test should check two things. First, that the "show" state's input type includes the text class. Second, that typing into the confirm field alone enables the cancel button.